The Hilt base activity is hard to read and maintain. It extends and implements types with opaque names like c.f_2 and n9.b_2, and it overrides methods called e() and n(). Nobody can tell at a glance which framework hooks it plugs into. The activity should be written against the real AndroidX and Hilt types and method names, the same way the matching fragment bases are being cleaned up. Its behaviour must stay the same: lazy component creation, the injected ViewModel factory with a fallback, and injection before super.onCreate.

Right now BaseActivity extends c.f_2 and implements n9.b_2. It creates an l9.a_2 component manager lazily in e(), using double-checked locking on a volatile field plus componentLock. In n() it returns a ViewModel factory built through k9.a_2.a(b.f_2.g(this, k9.a_2.a_3.class).b()), and falls back to super.n() when that is null. onCreate casts e() to MainActivityInjector, injects MainActivity, and only then calls super.onCreate. The logic is fine. The problem is that every name hides what it stands for, so a reader can't check the overrides against the framework contracts.

My plan is to rename to the meaningful types: AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory, and the generatedComponent() and getDefaultViewModelProviderFactory() overrides. The long factory lookup chain becomes the single DefaultViewModelFactories.getActivityFactory(this) call. I'm keeping the double-checked locking and the null-check fallback exactly as they are rather than restructuring, because this is meant to be a rename with no behaviour change. The same conversion is happening in the fragment bases, InjectableFragment, HiltFragmentBase and SeriesFullscreenHiltBase, so the naming will match across them.

I need to keep a few things stable. Injection has to stay ahead of super.onCreate, and the cast to MainActivity stays, so any other subclass still throws ClassCastException. The lock comment names no method, so it can stay as it is. Callers that used to invoke e() or n() on this activity probably need updating too, and I should grep for them. A test should confirm three things. First, generatedComponent() returns the same component on repeated calls. Second, MainActivity's injected fields are populated before its superclass onCreate runs. Third, the default ViewModel factory is the Hilt one when it is available.